Game icons are loaded through two different helpers in the guide component package. Account selection rows and the add-account dialog call DlcBindingAdapter.loadImage, while other screens use GuideComponentUtils. Make them all go through one shared URL image-loading entry point so icon loading is consistent and easier to maintain.

Right now AccountSelectListAdapter.convert passes item.gameIcon into the select_logo ImageView with DlcBindingAdapter.loadImage. AccountAddDialog.applyGameSelect does the same with mDatabind.gameIcon. The cloud game grid adapter calls GuideComponentUtils.loadImage. So the same job, loading a remote icon into an ImageView, is spread across two helpers. I want one entry point, GuideComponentUtils.loadImageUrl, and every one of these call sites moved onto it. Once the callers are gone, the DlcBindingAdapter import here can be swapped for GuideComponentUtils.

I need to confirm that loadImageUrl exists in GuideComponentUtils with the same signature: an ImageView and a URL string. I also need to confirm it handles null or empty URLs the way the old helper did, so recycled rows don't keep showing a stale icon. Before anyone removes DlcBindingAdapter, I should search for its remaining users, including XML binding expressions.

A test should check that a bound row and the dialog show the icon for the given gameIcon. It should also check that rebinding a recycled row replaces the previous image.